Several activities, this advice screen among them, bind their layout's child views through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. The code is hard to read, and it leans on a dependency that has nothing to do with view lookup. The lookup should go through the standard AndroidX view-binding lookup instead. The missing-view behaviour must stay the same.

AdviceActivity inflates its layout. It then looks up the edit text and the title bar by id through `z_2.t(id, view)` and casts each result to a nullable type. If both are found, it builds `EditTitleBarBinding` and sets the content view. The `id` variable always holds the id of the last lookup, so when a lookup returns null, the throw that follows can name that view. The call reads badly, with the id first and then the view, and its origin in a collections package is unclear. `ViewBindings.findChildViewById` does the same child search by id, is the call that generated bindings use, and takes the view first and then the id.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts and the `id` reassignment as they are. Error reporting then stays the same. This file needs imports for `android.view.View` and `ViewBindings`, and the `z_2` import goes. The other activities that use `z_2.t` get the same edit. A test should check two things: a complete layout still produces the binding, and a layout without mTitleBar still raises an error naming that id, not mEditText.